The recent calls list cannot build its rows: when computing each row's title and subtitle, the adapter calls string-formatting and contact-name helpers by names that no longer match the helpers the project provides. Rows should again show "Ongoing call" with a "tap to return" subtitle for an active call, and the contact's label with a "Call with …" subtitle for other calls.

In RecentCallAdapter, the block that computes the texts handles two cases. For an active call, it takes str166a as the title and formats str1665 with an empty one-slot argument array. For any other call, it resolves the contact's CallLabel. If the label is a push name, the first format argument comes from callStateRepository, with str2091 as the fallback resource; otherwise it is the label text itself. The result is then formatted with str1666. The logic is fine. What breaks it is the helpers it calls by the old names getFormattedString, newObjectArray and getName, which probably no longer exist under those names. I am switching to formatString, newArgPair and getDisplayName and leaving the branching and arguments untouched. That is less risky than restoring the old names or inlining the formatting, and it keeps this call site in line with the rest of the code.

I still need to check that newArgPair returns an array with at least one slot, and that getDisplayName on CallStateRepository takes an item and a fallback resource id. The test should pin down both row kinds. An ongoing call should show "Ongoing call" with "Today 09:10, tap to return" and be activated. A contact with no saved name should show its number as the title with "Call with <number>, Yesterday", should not be activated, and should have an avatar.